On the item screen, tapping the share button does nothing, so shoppers cannot pass an item on to friends. Tapping it should open the system share chooser with a text link that points at that item's page (ending in /item/<id>/). Sharing is an easy way to bring in new buyers, especially for items that sell out fast.

ItemViewActivity already wires ibBack to the back dispatcher and favoriteButton to the favourite logic, but ibShare gets no click listener, which is why tapping it has no effect. I attach a ViewClickListener to ibShare with action code 1 and the activity. That reuses the project's existing click-handler path rather than writing a lambda that builds the intent inside onCreate. I still need to check what ViewClickListener does with code 1. It should wrap an ACTION_SEND intent in a chooser, with EXTRA_TEXT set to the item's link.

In the test I add an item with three available and wait until itemsLeft reads "3 left". Waiting first makes sure the item has loaded before the click. Then I click ibShare and take the next started activity from Robolectric's shadowOf. That activity should be the chooser, so I read its nested EXTRA_INTENT and check that the text ends with "/item/I-7/". Checking only the suffix keeps the test independent of the host. I also update the class's doc comment to mention the share link.